The gesture-handling code uses opaque short names such as xp2 and fa0 for the pointer event scope and the gesture step helpers. This makes the continuation class and its callers hard to read and review. These types should carry descriptive names that say what they represent.

SuspendLambdaContinuation stores a source field typed as xp2 and, in invokeSuspend, sets the sign bit of label and re-enters fa0.a with itself. Elsewhere in the codebase, xp2 is the scope that suspends waiting for pointer events. Its callers read it with a pass, as in scope.a(ax1.Initial), and the gesture step helpers live on fa0. I am renaming these across the codebase, so this file has to follow: xp2 becomes AwaitPointerEventScope and fa0 becomes GestureDetectorSteps. The comment about re-entering is updated to match. The behaviour does not change. The label still gets 0x80000000 ORed in, the call is still a(null, 0L, this), and value still holds the resumed result.

I am renaming in place rather than adding wrapper types or aliases. Every reference has to change in the same pass, including SyncTaskRunner, BackupCheckContinuation and any other users of xp2 and fa0, or the build breaks. r22 stays as it is because its role is unclear here. A compile plus the existing gesture tests should confirm that dispatch into GestureDetectorSteps.a still works.